A tamed Warden keeps a friendly mob stored as its nearest attackable target, so it can still go after an ally. Tamed mobs with brains are supposed to forget attack targets, anger and nearest attackable entries that point at friends. For the Warden this cleanup stops partway through, and the nearest attackable memory is never cleared. Each of these memories should be cleared whenever it points at a friend, even when the brain does not support one of the other memories.

Inside a single try block, the handler reads three memories from the mob's brain: ATTACK_TARGET, ANGRY_AT and NEAREST_ATTACKABLE. It erases each one that points at a friend. Any RuntimeException is swallowed, and the comment claims such brains are left untouched. The trouble is that reading a memory the brain never registered throws. The Warden's brain probably has no ANGRY_AT memory, so the getMemory call for ANGRY_AT throws and control jumps to the catch. NEAREST_ATTACKABLE is never looked at, and the friend stays remembered.

The fix is to read a memory only after hasMemoryValue reports that it holds a value. I am relying on hasMemoryValue returning false for an unregistered memory instead of throwing; the new test will confirm this for the Warden. I am adding this guard to ATTACK_TARGET and ANGRY_AT. I could split the three checks into separate try blocks, but that only hides the exception. The guard avoids it. NEAREST_ATTACKABLE comes last, so if it throws, nothing after it is skipped, and I can leave it unguarded. I am keeping the outer catch for brains that fail in other ways. Its comment now says what actually happens: memories not yet checked are kept.

The test should spawn a Warden and a Zombie, tame both, and give them the same value. Then it sets the Zombie as the Warden's NEAREST_ATTACKABLE and ticks a couple of times. It checks that the memory is gone, which shows the missing anger memory no longer stops the last check. The test file needs imports for MemoryModuleType and Warden.